This file imports `com.google.android.material.R_2` and `options.FileOptionsBuilder`, but probably neither is used in the file any longer. The dead imports add noise and can cause build warnings or failures if those symbols move or go away. Clean up the import list.

The import block pulls in `com.google.android.material.R_2` and `options.FileOptionsBuilder`. I believe neither symbol is referenced in this file's body anymore. I still need to search the file to confirm that before I drop them. `R_2` is an unusual generated-style resource class, and depending on it from the Material library is fragile. If the library or the build setup stops producing it, compilation breaks even though nothing uses it. `FileOptionsBuilder` looks like a leftover from an earlier options flow. Removing both imports is the simplest fix. Suppressing the warnings would keep the brittle dependency in place.

The other imports stay as they are, since they look used: billing, Snackbar, the color picker, and the activity references. No behaviour changes, so a clean compile of the module is the real check. If `R_2` resources were referenced through a wildcard elsewhere, the compiler will flag it. Other files may still need the same cleanup; that is worth a search.